On the search screen, typing only spaces into the search box counts as a real query. The search results panel appears and the search history list is hidden, even though there is nothing meaningful to search for. A field that holds only whitespace should be treated like an empty field: keep the history visible and the results hidden.

Right now changeLayout in SearchActivity decides visibility from etSearch.getText().toString().isEmpty(). Results become VISIBLE, and rvSearchRecord becomes INVISIBLE, as soon as the text is non-empty. A single space is enough to trigger that, which swaps the history out for an empty or meaningless result view. The fix that fits this method is to trim the text before every emptiness check, in all four conditions. Trimming only some of them would let the results and history toggle disagree. The existing current-visibility guards stay as they are, so repeated calls still do nothing.

There are edge cases. Going from "a" to "a " should leave the results showing. Going from " " to "" should change nothing, because both count as blank. Deleting down to only spaces should bring the history back. Whether the search request itself also ignores blank input is probably handled elsewhere and still needs a look. A test should type spaces and assert that the history is visible and the results are invisible, then type a real word and see the two swap.